When an activity finishes in the app runner, the runner always takes it through pause, stop and destroy, whatever state it has actually reached. An activity that finishes before it is resumed or started, such as one that calls finish during creation, is therefore paused or stopped anyway, which Android never does. That can drive callbacks the activity never earned, or fail outright. Finished activities should end only through the steps their state calls for, and the same way when the launcher restarts the app.

After each step, the runner pops finished activities off the top of the stack while more than one remains, and calls pause().stop().destroy() on each without checking its state. launch() already does better. It reads the FragmentActivity lifecycle state, pauses only when that state is RESUMED, stops when the state is at least STARTED or unknown, and then destroys. The gap is that the two places disagree. The per-step path is the one that mistreats an activity that finishes early in its life, for example one that calls finish in onCreate before it is resumed. Robolectric's controller will likely complain about, or at least misreport, a pause on something never resumed.

I'll pull the state-aware ending out of launch() into one helper that takes an ActivityController, and have both the step loop and launch() call it. launch() keeps its own finish() call before ending each activity. Copying the checks into the loop would only let the two drift apart again. One case needs a decision. For a plain Activity the lifecycle state is not known. launch() stopped such an activity but did not pause it, which is lopsided. The helper treats an unknown state as fully running, so it pauses, stops and destroys, which matches the old step-loop behaviour for those activities. Tests should cover three things: an activity finishing from onCreate is destroyed without being paused or stopped, a resumed one that finishes gets all three steps, and relaunching from the launcher still ends everything left on the stack.